The `invoke` method in `WorkFunction` is hard to read. It is full of redundant `(Object)` casts on `Intrinsics.checkNotNullParameter` calls and bare `getClass()` and `byteValue()` calls whose only job is a hidden null check. It copies varargs arrays before `String.format`, uses a throwaway `boolean b`, and has numbered locals like `args11`. I want this switch tidied so a reader can see at a glance what each case checks and returns. Every case must return exactly what it returns today and throw in exactly the same situations. The same clean-up is going through the neighbouring function classes as well.

Today `invoke` dispatches on `caseIndex`, and most branches follow the same shape. They cast the argument, null-check it through `Intrinsics.checkNotNullParameter`, and return a value. That value is an enum's `getValue()`, a `fromValue` lookup, a config field, a two-digit hex string for a byte, or the result of a small SQLite query. The logic is fine. The noise around it is what hides it. Every `checkNotNullParameter` call casts its argument to `Object` even though the parameter already takes `Object`. Cases 17 and the byte cases call `persistenceFolder.getClass()` or `value.byteValue()` and throw the result away, so their only effect is a `NullPointerException` on null, and nothing says so.

For those silent null checks I plan to use `Objects.requireNonNull`. It states the intent directly and still throws `NullPointerException` for a null input, so cases 17, 11, 10, 6 and 4 keep failing in the same situations. The exception's message text may differ from what the old bare dereference produced. That is probably harmless, but I'll check that nothing matches on it. I considered removing the check entirely in the byte cases, since `String.format` would cope with a null argument. That would change behaviour: a null byte would print instead of throwing. So the check stays, only in a readable form.

The `Arrays.copyOf(argsN, argsN.length)` calls, and `Arrays.copyOf(args, 1)` in case 5, copy a freshly built one-element array that nothing else keeps a reference to. Passing `args` straight to `String.format` gives the same output, and it lets the `java.util.Arrays` import go. The numbered names `args2`, `args3`, `args4` and `args11` can all become `args`, because each sits in its own braced case block. I'll keep the existing comments about `%02x`: the output is padded to two digits, and a negative `Byte` wraps so that (byte)-1 prints "ff". The masking with 255 in case 5 stays as it is.

In case 3, the method-level `boolean b` is set and then returned straight away, so `return true` inside the `try` and `return false` after the labelled block say the same thing. The `finally` still closes the statement on both the early return and the break. Once no case uses `b`, the declaration at the top can go. Case 18 keeps a `fromValue` local only to return it, which I can inline.

The same pattern of `(Object)` casts and `getClass()` null checks exists in `SessionFunction`, `CallbackAdapter` and elsewhere. I'm doing those in the same pass so the codebase uses one idiom. Each of those files needs the `java.util.Objects` import, and this file needs it too.

Because this is meant to be purely cosmetic, tests should pin down behaviour per case rather than structure. The byte-formatting cases 4, 6, 10 and 11 should give "0a" for (byte)10 and "ff" for (byte)-1, and should throw `NullPointerException` for null. Case 5 should give "ff" for -1. Cases 17 and 15 should each throw for null input: case 17 on a null persistence folder, case 15 on a null config. Case 17 should return 1000 otherwise. Case 16 should prefix "Event ". Case 3 should return true only when the count query yields a non-zero row, and should close the statement either way.